Several classes, including DetailedStickerAdsActivity and a number of adapters, activities and a receiver, print caught exceptions through an internal build-tool helper (`com.google.devtools.build.android.desugar.runtime.ThrowableExtension`) rather than the standard Throwable API. Exception logging should work with ordinary Java calls, so the sources build and read cleanly without that internal class.

In DetailedStickerAdsActivity, two places log caught exceptions through `ThrowableExtension.printStackTrace(e)`. One is the catch in the response callback that otherwise calls `onFailure(call, null)`. The other is the IOException catch around `BitmapFactory.decodeStream` inside the try-with-resources on the FileInputStream. That class lives in the Android desugar runtime package. It probably is not something the app should compile against directly, because the build toolchain provides it rather than a declared dependency. Calling `e.printStackTrace()` on the Throwable does the same job, writing the trace to stderr, so behaviour stays the same.

I'm making the same swap everywhere it appears: BeardStickerAdapter, HairStickerAdapter, NotificationAlarmReceiver, CustomAdapter, DownloadStickerActivity and CarouselPagerAdapter. EditorActivity uses the fully qualified name instead of an import, so it needs the call replaced too. Each unused import goes, otherwise the build still points at the package. Control flow stays as it is. The missing-file path in the decode still leaves both sizes at 0 and the image is still rejected. A check should confirm the project compiles with no remaining references to that package, and that a forced IOException still prints a trace.